The emotion callback type in the emobase pool package is named ObjectPool. The name suggests an object-pooling facility, but it is really the hook EmManager calls back into. EmotionParser and RichTextView should refer to it by a name that says what it is, so readers stop being misled.

Today EmotionParser keeps a field called emotionCallback, but its type is ObjectPool, and its constructor takes an objectPool argument. The class comment says it hands "the given pool" to EmManager on every call. RichTextView implements ObjectPool and describes itself as "the emotion pool". So the field name and the type name disagree. The role is clearly a callback, and the pool naming is misleading. I am renaming the type to EmotionCallback in the same package. I am not adding a new interface next to the old one, because two names for one contract would keep the confusion alive.

In EmotionParser, the import, the field type, the constructor parameter and the Javadoc all switch to EmotionCallback. RichTextView's implements clause and comment change the same way. The behaviour stays the same. Every other implementer or user of ObjectPool, probably including the EmManager signatures, still needs checking so the build compiles. A test only needs to confirm that a RichTextView can still be passed into EmotionParser and that emotion rendering is unchanged.